The HTTP client that builds and logs requests reads very poorly. Requests, URLs and request bodies go through types with unclear names such as B_2, w_2 and C_2, and through single-letter methods like a(), l(), i(), m() and n(). Nobody can tell at a glance which call adds a header, which sets the method and which writes the body. The request-side code should use the ordinary okhttp3 Request, HttpUrl and RequestBody API. It should keep the same requests, the same headers and the same logging as now, so the code can be reviewed and kept up without guesswork.

This client does two request-related jobs today. First, a logging interceptor takes the request from the chain and logs its URL and headers. It copies the request, and if the copy's body exists and reports a positive length, it writes the body into an okio Buffer and masks passwords in it. Later it logs the response's request URL and the elapsed time in milliseconds. Second, a request method turns an app-level params object into a request. It parses the URL string, starts a builder with it, copies every entry of the params map into the builder as a header, and sets GET, PUT, POST or DELETE. PUT and POST pass getBody(). Any other method value throws IllegalArgumentException. All of this is spelled through the unclear h5 names, so the meaning of each call has to be inferred from context.

Nothing is wrong with the behaviour. The problem is that the request side is unreadable. The classes around this one are moving to okhttp3 Request, RequestBody and FormBody, and the app's HttpRequest now stores its body as a RequestBody. For builder.put(params.getBody()) and builder.post(params.getBody()) to line up with that, this file has to speak the same types. The call sites already imply the mapping: chain.a() hands back the request, i().b() is newBuilder().build(), a() on a body is contentLength() and g() is writeTo(). On the builder, r() is url(HttpUrl), a() is addHeader, g() is get, n() is put, m() is post, d() is delete and b() is build. The parse method w_2.l becomes HttpUrl.get.

I am keeping the scope to the request side. The chain, response, client and callback types (x_2, D_2, z_2, E_2) stay as they are, so client.a(...).b(), rp.k(), rp.F() and response.B() are untouched. That only works if chain.a() and response.P() already hand back something usable as an okhttp3 Request. I still need to confirm that their declared return types line up before I rely on it. Converting the response side too would widen the change for no benefit to this task.

Edge cases stay as they are. HttpUrl.get throws on a malformed URL, and that happens inside the existing try, so it goes through the same catch path as before. I need to check that the exception type matches what that catch expects. addHeader appends rather than replaces, which matches copying each map entry once. The logging guard still skips a null body and any body whose contentLength() is not above zero, including an unknown length. getBody() may be null for PUT or POST when setBody was never called, and I am not changing how the builder handles that case.

The other places that build or read requests move in step. The interceptor adapter now maps a Request to HttpRequest, the OkHttp network client now builds a Request for get, postForm and byte-array posts, and HttpRequest now holds a RequestBody. Their imports of the h5 request types go away, just as B_2 and w_2 go away here, while imports still needed for the response types remain.

A test should pin down that each of GET, PUT, POST and DELETE yields a request with that method, the given URL, one header per params entry, and, for PUT and POST, the body from getBody(). It should also check that the logging interceptor can read a non-empty body without changing the request that goes on down the chain.